On the lyrics preference page, the "歌词基础字号" (lyric base font size) and "歌词行距排版" (lyric line spacing) rows do not behave as they should when tapped. A tap should step the stored lyric font size and line spacing and show the matching confirmation ("字号已设为 16sp" and "行间距已调整"). Today the stored values and the on-screen state probably do not move together. These are the only controls for lyric readability, so they need to work reliably. A test should lock this in.

Both branches of FontSettingsItem build a clickable row. The font-size branch passes mode 0 and the line-spacing branch passes mode 1. Each builds its click handler as a TextSizeToggle that receives onClick, preferences, onValueChange, this.selectedSize and the mode. My suspicion is that this.selectedSize is held in a wrapped form rather than as the MutableFloatState that TextSizeToggle works against. If so, the toggle ends up writing to, or casting, the wrong object when the row is tapped, and the stored preference and the displayed size drift apart or the tap fails outright.

The smallest fix is to unwrap the field where it is handed over. I plan to pass it through bridge.In.unwrap and cast the result to androidx.compose.runtime.MutableFloatState. Changing the field's type is the other option, but other code probably depends on its current form, and I would still need to check every reader. Doing the conversion at the two construction sites keeps everything else as it is. Both call sites must get the same treatment, because fixing only mode 0 would leave line spacing broken. I should also confirm that unwrap returns the underlying state object itself rather than a copy, so that writes reach the composable.

The test should compose PreferenceSubpage with a fresh AppPreferences and tap both rows by their labels. It should then assert that getLyricFontSize() reads 16 and getLyricLineSpacing() reads 66. It should also assert that the messages are "字号已设为 16sp" followed by "行间距已调整", in that order, which pins the mode routing for each row.